When I edit a saved delivery address, the whole address, region included, lands in the street field, and the region field does not show the saved region. Saving then writes the province, city and district twice. Editing should show the region and street separately, so an unchanged save keeps the address intact.

In edit mode the screen gets a MyOrderBean whose getAddress() is a single string. That string begins with province, city and district run together, followed by the street part. Saving probably prefixes the chosen region to the street text again, which is where the doubling comes from. I still need to confirm exactly how the save path builds the string. After initView() and setUpData(), the province, city and district tables from BaseWheelActivity are available. I can walk every province, city and district, join the three names, and check whether the saved address starts with that string. On a match, choose_city gets the region and address1 gets the remainder. I prefer this to splitting on some separator, because the stored string has none.

Some edge cases need care. If nothing matches, both fields keep whatever setUpData left in them. If the data tables failed to load, the loop would hit nulls, so I should check what happens on that path. The loop does not stop at the first match, which means that when two joined regions both prefix the address, the last one found wins. The wheel's current selection names are also left unchanged, so I need to see whether saving reads from them or from choose_city.

A test should open the edit screen for an address that starts with a known region and check the two fields. It should also check that saving without any edits gives back exactly the original address.